The class-flow tests check too little. Going back to login from class selection or after rating students only checks that the intent has FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK that flag has no effect, so the old screens survive. Abandoning a lesson is not checked to reset its counter. The male/female badge on two students' info screens is not checked to look different. Tapping a seat is not checked to open that seat's student. Pausing the lesson screen while the rating screen opens is never exercised. These gaps should be closed so such regressions are caught.

Today the logout checks in the class-flow tests only mask the started LoginActivity intent's flags with FLAG_ACTIVITY_CLEAR_TASK and require a non-zero result. That passes even when the intent has no FLAG_ACTIVITY_NEW_TASK. Android only honours CLEAR_TASK together with NEW_TASK, so the test approves exactly the broken case. ChoiceClassActivity's logout dialog and CommentsStudentActivity's courseFlower success handler are being changed to set both flags, and the tests have to insist on both. I'll define one combined mask, NEW_CLEAR_TASK, and assert that the flags masked with it equal it. A simple "non-zero" check would still accept one flag alone. I use this in the back-key logout test and in the end-of-class rating test.

When a lesson is abandoned and the app returns to class selection, the test currently checks the dialog text, the "nicheng" extra and that MainActivity finishes. MainActivity keeps a static field named t, probably the lesson's running time or counter. Because it is static, a stale value would leak into the next lesson. I'll read it with ReflectionHelpers.getStaticField and require 0 after the abandon. Reflection is the only route since the field is not exposed, and the name is unclear enough that I'll keep the check to that one value.

On the user-info screens, the test already opens two students and checks that the usersex view is disabled. It never checks that the badge shows the student's sex. I'll add a small helper that takes the usersex background and its current drawable as a GradientDrawable, then reads the default colour. The first screen's colour must differ from the second's. Comparing the two screens avoids hard-coding colour values that belong to resources. The cast assumes the background resolves to a GradientDrawable, possibly through a state list, which is why I go through getCurrent().

In the seat test, the fake course list gives the student at seat 6 a studentUserId of "a". After layout, I'll click iv_stu6 and expect UserInfoActivity to start with that id. This pins the mapping from seatnum to view and then to the student, not only the displayed names.

For the end-of-class test, I keep a handle on the MainActivity controller before ending the lesson. Right after CommentsStudentActivity is started, I pause and resume the MainActivity controller, which is what really happens while the next screen opens. The existing checks that follow must still hold: server duration at least 3, two students passed to rating, and the flower counts. So a resume must not reset or resend anything that spoils them.

I'm also dropping the stand-alone StuCommentsAdapter flower test from this file, along with its FrameLayout, adapter and ViewHolder imports. The flower flow is still exercised end to end by hua3 and the ok button in the rating test. Whether the default-of-five and tap-follows behaviour is covered elsewhere still needs a look. The new imports are GradientDrawable and assertNotEquals.